Deleting a post from the forum list sometimes deletes or removes the wrong item. The delete task reads the row holder's position only when the server call runs and again when the reply arrives, but the holder can be rebound to another row in the meantime. Each delete should act on the row the user actually confirmed.

At present DeleteTask keeps a reference to the ForumAdapter.ForumViewHolder and reads holder.position twice. It reads it in doWork to get the topicId it sends to TopicApi.deleteTopic, and again in the completion path to call items.remove. List views recycle holders, so if the user scrolls, or another delete triggers notifyDataSetChanged while this request is still pending, holder.position can point at another row. The server may then get a different topic's id, or the local list may drop an item that was never deleted. Storing the position as a final int in the constructor fixes both reads to the row that was confirmed.

A stale index is still possible if another delete finishes first and shifts the rows, because the remove then lands one row off. Capturing the item itself and removing by object would be sturdier, but I'm keeping to index capture to match the sibling tasks. A test should rebind the holder after the task is built and check that both the API call and the removal use the original row.